The comment input component and the comment panel module speak to the layout engine through single-letter types and members such as k.c, k.d, callback.a and event.blm. This is hard to read and easy to misuse. The engine host now exposes readable names, and these callers should move to them with unchanged behaviour.

CommentInputComponent overrides invoke from EditTextComponent with the parameter types k.c for the event and k.d for the callback. In the "restoreUnfinishedInputId" case it answers through callback.a(event, …), and the comment says that result is null when nothing was restored. The engine host type now goes by EngineHost, with DispatchEvent, ModuleCallback and respond. The override has to match the parent's new signature or it stops overriding and stops compiling, so the import, the invoke parameters and the callback call all change together. Nothing else in the switch moves: unknown methods still return false.

A shim that maps the old names onto the new ones would only hide the rename. Renaming the call sites directly is clearer. CommentPanelModule changes alongside it, reading event.args where it used to read event.blm. A test should call invoke with "restoreUnfinishedInputId" and check that the callback receives null when nothing is restored. It should also check that an unknown method returns false.